The I/O sources and sinks are typed against local look-alike classes rather than the real okio types, and they touch buffer internals directly. PeekBufferSource in particular holds a Buffer2 and Segment, returns a local Timeout, and reads the raw size field. The goal is for it, and the socket, length-checking and wrapped sink classes, to speak okio's own Buffer, Segment and Timeout types. They should then interoperate with genuine okio buffers and keep behaving exactly as they do now.

PeekBufferSource reads ahead in an upstream buffer without consuming it. It remembers the head segment and its offset at construction, with -1 marking a buffer that was empty at that point. On each read it checks that upstream has not consumed the segment it started on, then copies at most size minus position bytes into the sink and advances its position. All of this is expressed through Buffer2, Segment and a local Timeout. The size is read as a field, and a negative byteCount goes through InsetsBuilder.require. These are names that belong to nothing related and do not line up with okio's Source contract.

I want the field types, the read and timeout signatures and the local variables to be okio.Buffer, okio.Segment and okio.Timeout. They stay fully qualified, so no clash arises with whatever else the file imports. okio.Buffer exposes size only through accessors, size() and setSize$okio, so the min computation has to call size(). The failure path for a negative count moves to Checks.fail with the same message built by StringUtils.withPrefix. The alternative of keeping local wrappers and converting at the edges would copy or adapt buffers on every read, which defeats the point of peeking. The logic itself stays as it is: the closed warning, the staleness condition on head and peekOffset, and the copyTo without consuming.

The same retyping has to happen together in SocketSource, SocketSink, LengthCheckingSource and WrappedSink, because they pass buffers to each other. Where they used to write the size field, they now have to go through okio's size setter instead. Tests should pin a peek copying only the bytes left, for example size 10, position 8 and a request of 5 giving 2. They should also check that a negative count still fails with the "byteCount < 0: " prefix, and that timeout() returns upstream's timeout.